The media list screen still depends on adapter and view-model helpers that are going away or changing. It calls setOriginalList, reads a selectItems field, and calls getMediaList_2. It needs to use the current media adapter and view-model API so it keeps building and behaves the same. That means the album list, selection and remote refresh must keep working.

The fragment's media observer currently hands each new list to the adapter twice: once through setOriginalList, which probably keeps the unfiltered copy for filter(type), and once through setList. getSelectItems reads an adapter property called selectItems. For a remote album, the load path calls mediaViewModel.getMediaList_2, a name whose meaning is unclear. The adapter and view model are being reworked alongside this. So I am assigning originalList directly and giving it a fresh mutable copy via toMutableList(), so later filtering or removal can't change the list LiveData handed over. Selection goes through getSelectItems(), and the remote load uses getMediaList().

The mediaData field becomes a MutableList. I still need to check that every assignment to it supplies a mutable list, and that the adapter really exposes a writable originalList and a getSelectItems method. I also need to check that getMediaList in the view model does the same job the old variant did. A test should confirm that after an update, filtering by type narrows the shown list without touching originalList, and that selected items return correctly for delete and download.